When the device is offline, the home tab shows the "网络异常" toast, but switching to another tab and back to home can fail because part of the home screen is never set up. Offline, the app should still show the toast, switch tabs freely, and keep the "you may like" section hidden.

In onCreateView, HomeFragment looks up progress unconditionally, but youLike is only looked up inside the branch where NetworkUtil.isConnect succeeds. Offline, youLike stays null like every other view field. Some code that runs when the home tab is shown again probably touches youLike, for example to set its visibility. That needs a look, but a null there would explain the failure on the return trip to the home tab.

The smallest fix is to look up youLike before the connectivity check, as progress already is. I won't run the network loaders offline or add null checks at every use site. I'll update the comment so it says progress and youLike are the only views looked up offline. A test should clear the active network and point the base URL at an unreachable address. It should then check the toast text, switch to the category tab and back to home, and assert that youLike is GONE.